The health card screen and the UnionPay result screen each carry their own copy of the listener that sizes the text overlay to the card image. A fix to one copy can be missed in the other. We want one shared implementation that both screens use, so the behaviour stays the same in both places.

HealthCardLayoutListener keeps a HealthCardManagerActivity field that it never reads. The body that runs once on layout only touches cardLayout and textLayout. It stops listening, then sets textLayout's height to the height of cardLayout's first child. UnionPayCardLayoutListener is a word-for-word copy except for the activity type. Because that parameter is what ties the class to one screen, I'm widening the constructor to take a plain Activity and dropping the field. Then UnionPayCardLayoutListener can extend it and simply call super with its UnionPayOpenResultActivity. I'm keeping the activity parameter rather than removing it, so existing call sites still compile.

The same cleanup applies nearby: RealNameBindClickListener becomes a subclass of RealNameAuthClickListener, and HealthCardListAdapter moves onto BaseListAdapter. Both subclasses need their now-unused imports removed. A test should check that on both screens the text overlay ends up exactly as tall as the card image, and that the listener is taken off the view tree after its first call.